In the video backup settings list, rows drift into the wrong look as you scroll. A row that once showed an unchecked item keeps its greyed title colour after it is reused for a normal item. A row that once showed a normal item keeps the white selector background after it is reused for an unchecked item. Each row should always match its current item. Unchecked rows should look as the layout defines them, with a greyed title, and normal rows should use the usual title colour with the white selector. Tapping a row during a layout change can also crash the app, and that should stop.

Right now, binding an OnlyContentViewHolder styles each row only partway. For an unchecked item, the title text colour is set to R.color.src_c5 and the background is left alone. For any other item, the background is set to src_selector_item_white_bg and the title colour is left alone. RecyclerView reuses holders, so whatever one branch changed stays in place when the holder later takes the other branch. The existing comment even notes that a recycled unchecked row keeps the colour set earlier. That leftover state is the visual bug: greyed titles on normal rows, and white selectors on rows that should keep the layout's own background.

The fix is to make both branches set both properties. That requires knowing the "default" values, meaning the title colours and background the inflated layout provides. I'll capture them once in the holder's constructor, right after ButterKnife.bind: itemTitleTv.getTextColors() as a ColorStateList, and itemBgLl.getBackground() as a Drawable. Then the unchecked branch restores defaultBg, and the other branch restores defaultTitleColors. I'm storing the ColorStateList rather than a single int so pressed and disabled colour states from the layout survive. The other option is to hard-code colour and drawable resources for the default case, but that duplicates whatever the XML says and would silently go stale if the layout changes. One edge case: getBackground() may return null if the layout sets no background, and setBackground(null) is then a correct restore. The captured Drawable is reused on the same view it came from, so sharing isn't an issue.

Separately, onClickItemBg calls getAdapterPosition() three times and indexes mItemData directly. While adapter data is changing, that call can return NO_POSITION (-1), and mItemData.get(-1) throws. I'll read the position once into a local, bail out when it equals RecyclerView.NO_POSITION, and use that same value for the unchecked check and the listener call. This also keeps the three reads from disagreeing. Clicks on unchecked rows are still ignored as before. I need to add imports for ColorStateList and Drawable. Nothing outside the adapter needs to change.

A test should bind one holder to an unchecked item and then to a normal item, and check that the title colours equal the captured defaults. It should then bind the holder back to an unchecked item and check that the background equals the original drawable and the title uses src_c5. Another test should call the click handler while the position is NO_POSITION and confirm there is no exception and no listener call.